On a first start, opening a .docx sends the user to the font setup screen. When the fonts are ready, that screen closes and reopens the document. If the device is turned while the fonts are still being set up, this hand-off is not reliable. The screen shown after the turn may stay open, and the document may be opened twice or not at all. What is wanted is simple: whenever the setup finishes, the screen on display closes and the document opens exactly once. First-start users often rotate while they wait, so this matters.

Today there is one test for this flow, onTheFirstStartTheFontSetupScreenRunsAndOpensTheDocument. It deletes the registry file from internal storage, marks external storage as mounted, registers StatFs stats so there is room for the fonts, writes a small docx and builds WriteBufferedBitmapEditorActivity with an ACTION_VIEW intent. It then checks that InitializeFontActivity was started, and that afterwards the editor is started again with the same file path. That test never rotates the setup screen, so the case users hit after turning the device is not covered.

The likely cause is that the background font setup keeps hold of the InitializeFontActivity instance that started it. After recreate, that instance is gone, so when the work finishes it may finish or relaunch from the dead activity. The new instance may never learn the setup is done, or it may start a second setup and launch the editor a second time. I still need to read InitializeFontActivity to confirm exactly how it starts and completes the work. Locking the screen against configuration changes would hide the symptom, but the activity would still lose its result on any other recreation. It is better to let the current instance receive the completion and to guard the relaunch so it happens once.

On the test side, I will first pull the shared setup into a private helper, openBeforeTheFontsAreSetUp(text). It deletes the registry, mounts storage, registers stats, writes the docx with the given text, opens the editor and returns the file. The existing test then calls it with "After the fonts", and the new test can reuse it with different text.

The new test needs to control when the setup runs. I will redirect ShadowPausedAsyncTask's executor into a list so the work is only queued. Then I build InitializeFontActivity from the captured intent, call recreate on its controller, and only after that run the queued runnables and idle the main looper for a second. This pins down the ordering where the setup finishes after the turn. The existing test already covers completion without a turn. If the activity does not start its work through an AsyncTask, this capture will not hold it back, so I need to check that.

The assertions should be exact. First, screen.get().isFinishing(), where the controller hands back the post-recreate instance, so the visible screen closes. Second, the next started activity carries the file's path. Third, there is no further started activity, so the document opens once. The second task the old instance might start is the edge case that last check exists to catch.